Creating a new workflow step by POSTing to /workflowsteps does not work. Every new step comes back with status 404 and a "not found" message, and the step is never created. A step that already exists is the one that gets inserted. Creation should succeed for new steps. A step with an id that already exists should be rejected with a message saying so.

In the create path, for each non-null workflowStep, the code looks up an existing todo with wfmTodosLocal.getTodoById(sessionID, workflowStep.getId()). It only calls addTodoAndActionAndStatus when that lookup returns non-null, which is the inverted condition. A fresh step has no todo yet, so it falls into the else branch, gets statuscode 404 and the message WORKFLOW_STEP_ID + id + NOT_FOUND, and nothing is inserted. The fix is to flip the check to todo == null. The else branch now means the step already exists, so its message should say "' already exists" and not NOT_FOUND. I keep statuscode 404 in that branch for now. Choosing a better code, probably a conflict, still needs a look at what clients expect.

New steps probably arrive without children, so getWfmTodoIDFromChildren must cope with a null list. Right now it would throw when it iterates. It should return an empty string, the same value as when no child matches. A test should POST a new step with processid, type and flags and no id. It should then assert HTTP 201, a statuscode of 201 in the body with no 404, and that the step is listed under its workflow.